Several screens still pass bare integers whose meaning can't be seen at the call site. Examples are the remark refresh modes 1 and 2, the scan request code, the flow codes 1 and 3, and the fragment key 2. Readers have to trace each number back to understand it. These values should be named and shared so senders and receivers stay in agreement.

In the presenter, a successful comment post calls mRootView.refreshRemark(2). QuestionCommentPagerFragment treats 2 as "reload even if the list already has items." The two detail activities call refreshRemark(1) whenever the remark tab is shown, and the fragment then reloads only if the list is empty. Nothing ties these numbers together except that the call sites happen to match. Changing one side without the other would silently break the forced reload after posting. I want named constants in the Constants class, REFRESH_FORCE and REFRESH_NORMAL, so each side reads the same symbol. I also prefer this to separate methods, because the mode still travels through Message.arg2 as an int.

The same cleanup covers the flow codes in CodeSetActivity, the scan request code and camera permission code in AllPageTempActivity, and ContentActivity's fragment key. The existing tests should switch to the constants too. The values must stay the same, so tests still pin down behaviour: a scanned code opens the login page, and register and forget-password keep their outcomes.